Live room presenters reach the server's room and anchor endpoints through relation API methods whose names no longer match the backend's renamed operations. The live list, the playback screen and the comment panel each fetch this data under the old names. The callers should use the relation API's current names, so that every screen hits the intended endpoints with unchanged observer handling and parameters.

The live presenter loads anchor data for a room in two places: one after the comment about switching rooms "and the reverse", and one in loadAnchorInfo. Both call relationApi.getAnchorInfo(roomId, null) and deliver the result into a ResultSingleObserver<NLiveAnchor>. The New Year banner path calls getActivityBanner(actType) and expects LiveRoomBannerData. The relation API is changing its method names. Room detail for live and playback is now a single getLiveRoomDetail. The banner becomes getLiveRoomBanner. The anchor lookup that returns AnchorInfo becomes getRoomAnchorInfo. So every caller has to move.

In this presenter I only swap the method names. Arguments, the main-thread observeOn, the dispose-before-resubscribe pattern and the observer types all stay the same. Adding aliases on the interface would leave several names for one endpoint, so I update the callers directly. Elsewhere, the playback presenter moves getRoomInfo to getLiveRoomDetail and keeps liveID ?: "". The comment presenter moves to getRoomAnchorInfo and keeps its null/empty userId early return. I need to check that getLiveRoomDetail accepts both a null and an empty-string second argument, since callers pass each. A test should confirm that each presenter calls the expected API method with the same arguments and that onData still receives NLiveAnchor, LiveRoomBannerData or AnchorInfo.